Text fields that set no explicit size come out far too small on dense screens. On the organisation base-info page, the WeChat field renders at a few pixels and is unreadable. An unsized field should render at the intended 13.5sp on every screen density, and a test should cover this.

Today CountEditText reads editTextSize with typedArray.getDimension and falls back to 14f. It divides the result by scaledDensity, subtracts 0.5 and later applies the value with COMPLEX_UNIT_SP. A declared size like "20sp" arrives in pixels, so the division brings it back to sp. The 14f default, though, is a raw number with no unit, and it still gets divided. At scaledDensity 3 that gives 14/3 − 0.5, roughly 4.2sp, which is about 12.5 px. In other words, 14 px less half an sp. The fix is to express the default in pixels as 14 × scaledDensity, so both paths share the same conversion. I prefer that to special-casing the fallback. Declared sizes keep their current behaviour, and the −0.5 offset stays as it is.

The test should run under xxhdpi, where scaledDensity is 3 at default font scale. It opens the org base-info screen and checks that et_org_wechat's inner editText.textSize is 40.5 px, i.e. 13.5sp × 3. That field probably declares no editTextSize, and that needs a quick look. At mdpi the old code and the new code would agree, so the test has to use a dense screen.